In BaseScreen, every method that reads or writes the record store ends with the same finally block: a null check, then closeRecordStore, with any exception thrown during close ignored. That block appears four times. The duplication makes the methods harder to read and easy to let drift apart. I want the cleanup written once and shared, with behaviour staying exactly as it is today.

Four places in this class open a RecordStore and close it in a finally block. Each one checks the store for null, calls closeRecordStore, and catches and ignores any Exception from the close. The first save path and its fallback path, which stores one record at a time when !found, use it. So does the method that prints the stack trace, and the one that prints e.toString(). The copies are identical, so the fix is to move the logic into one private static helper that takes the RecordStore. Each finally then makes a single call. Making the helper static means static and instance callers can both use it, and it needs no state from the instance.

There are two edge cases to keep. A null store happens when openRecordStore fails before assignment, and the helper must treat that as a no-op. An exception thrown by the close must still be swallowed. If it escaped, it would hide the original exception or break the found flag logic. A test should check that the save-then-load round trip still works. It should also check that a failed open leaves no exception coming out of the finally block.